In the XLSX exporter, masked column values are written through an explicit String cast on the result of EpbStringUtil.encrypt. The cast is redundant and clutters the cell-writing code. It should be dropped while the exported masked cell content stays the same.

In the masked-column branch, the exporter reads the value with PropertyUtils.getProperty, creates the cell, applies either stringCellStyle or alternativeStringCellStyle, and then passes the result of EpbStringUtil.encrypt(value, maskFormat) to setCellValue with a String cast in front of it. If encrypt already returns String, which is probably the case, the cast does nothing except add noise and hide what setCellValue actually receives. My fix is to delete the cast and pass the encrypt result straight to setCellValue.

Before I do that, I need to check encrypt's declared return type. If it returns Object, removing the cast either breaks the build or makes the call resolve to a different setCellValue overload. If it returns String, the same String overload is chosen and nothing changes at runtime, including for null values. Nothing else in the file needs to change. A test should export a masked column and confirm the cell holds the masked string with the same style as before.